In the live room's gift dialog, the Toys tab lists the gifts that set off the anchor's toy, but nothing on it can actually be sent. It only shows a grid of toys, with no way to pick a count and no send button. Viewers should be able to choose a toy on that tab and send it exactly as they send a gift from the Gifts tab: pick it, choose how many, press send, and be debited, or shown the recharge prompt when the balance is short.

Today ToyListFragment is its own BaseFragment. It inflates fragment_toylist, puts a 4-column GridLayoutManager on rvToy with a PlayerGiftListAdapter, and on a response either fills the adapter or toasts the error. That gives the toy tab display and nothing else. GiftListFragment already has the whole flow: pages of eight, the count pop-up or a typed count, and the send button wired to the view model. The only real difference between the two tabs is which list they load.

Rather than copy the send logic into the toy fragment, I'll make GiftListFragment open and move its load call into an overridable loadGifts(). ToyListFragment then extends it, overrides loadGifts to call GiftAndToyListProvider.getToyList() into its own toyList, and its onToyListResponse just forwards to onGiftListResponse. The toy tab then uses the gift tab's layout and behaviour, so fragment_toylist and the rvToy handling are no longer needed; whether anything else still references that layout needs a look. One thing to check is that onGiftListResponse only relies on GiftListFragment members, so a ToyListFragment can be passed to it.

I'll extend the existing dialog test to cover toys too, and rename it to match. After the recharge case, it resets the balance to 500, switches to the "Toys" tab, and waits for "Heart" in the ToyListFragment's view. It picks Heart in that fragment's giftPager, clicks its btnSend, and checks that a second gift is recorded with amount 500. That confirms the toy goes through the same send path and is debited at its price.